The content detail view model's names mislead. The paging field called pageIndex is really an item offset that grows by pageSize. The constructor-time token flag is named as if it means "restored". The page data holder has a generic mapper name. I want names that say what each one holds, so paging and sign-in logic is not misread.

In the loader, the first page adds pageSize to pageIndex, and that value goes into the request next to pageSize. A filter or sort change resets it to 0. So it counts items, not pages, and itemOffset says so. The boolean `restored` is set once from preferencesStorage.hasToken() and never updated. The registration handler uses it to decide whether to show RegisterBottomSheet, so isSignedIn is the honest name. stringValueMapper is the DelegatingHandler that page data is fetched from, so I rename it pageDataSource. The load job should call fetchPageData on that holder rather than on viewModel.preferences. The state object handed to the request also gets a clearer name, loadingState, though its meaning needs a check against its definition.

I rename rather than add wrappers or aliases, because both kinds of caller use these fields directly. SortChangeHandler and ViewActionHandler in Java and the Kotlin loader and load job all need updating, and other callers probably do too. Paging must behave as before. A test should pin three things. First, after a sort or filter reset, the first request carries an offset equal to pageSize. Second, later pages do not add to it. Third, registration is still offered when no token existed at construction.